In the reader's Bookmarks tab, tapping a bookmark opens an extra page just to pick "Go to Bookmark" or "Delete Bookmark". That is a wasted step. A tap on a bookmark row should jump straight to the bookmark, and a long press should delete it. Each row should still show the bookmark's text and its percent. Clippings should also be deletable with a long press.

Right now `entriesFor` maps each bookmark to a `ReaderSetting` whose page is a `BookmarkNode`. That node is titled "percent%  text", and its page lists "Go to Bookmark" and "Delete Bookmark". I'll drop `BookmarkNode` completely. Each bookmark becomes a row with an `action` that calls `ReaderActivity.openChapter` with the bookmark's chapter and offset, and a `longAction` that runs `BookmarkTask` with kind 1. The row is drawn by `HighlightItemContent(bookmark, 1)`, which shows the text and then the percent as separate nodes. I could keep the sub-page and only add the long press, but then every jump still costs two taps. Clippings keep their `ClippingNode` page because it holds a full passage view. They gain the same long-press delete with kind 0, and their rows use `HighlightItemContent` too. When a list is non-empty, a hint row follows it. An empty list still shows its existing placeholder.

The test has to change with this. The expected title is now just the bookmark's text. The test should check that the percent is its own text node. Tapping the text should open chapter 1. A long-click semantics action on the text should empty `getBookmarks()`, and after that the empty-state message should appear.